The helper class from the compose runtime package named `f0_2` has an unclear name. It is constructed all over the app with an integer argument, for example as the remembered back and end actions in `SettingsScreens` and as initializers for composition locals. Readers can't tell from the call sites what these objects are, so screens like `SettingsScreens` are hard to follow and review. The class should have a descriptive name everywhere it is used, and runtime behaviour should stay exactly the same.

In `SettingsScreens` the pattern repeats several times. The code reads `composer.Q()`, and if the result equals the empty marker it builds `new androidx.compose.runtime.f0_2(11)`, stores it with `composer.n0`, and casts it to `Function0`. That value becomes the default back handler, the fourth switch click, or the end action passed to `AutoShutdownSheets.HeaderBar`. The same constructor appears elsewhere with other integers: 2 and 20 for lazy defaults, 26 and 27 for composition-local initializers, and 29 for a text-state initializer. So the class is probably one multi-purpose lambda whose integer picks what it produces. Its current name says nothing about that, so I want a name that reads as "produces an initial or default value", and `InitialValueLambda` fits.

I'll do a straight rename of the class and every reference. I won't add a wrapper or alias, because that would leave two names for one thing. The integer arguments must stay exactly as they are, since they likely select behaviour, and I don't want to touch the remember/`n0` caching logic. Besides the fully qualified uses in `SettingsScreens`, the other places to update are imports in files like `SliderKt`, `ItemParameter`, `AcScheduleViewModel` and the theme locals. Comments that name the class also need updating, such as the one in `CardStyleKt`. A similar rename of `t_2` to `ValuePairLambda` is going in alongside this. I still need a project-wide search so no stale `f0_2` reference is left behind.

Because this is purely a name change, the main check is that everything compiles. Beyond that, a test should pin down that a remembered action in `SettingsScreens` is still created only once when the slot holds the empty marker. It should also check that the instance is reused on later recompositions, and that the default back and end actions behave as before.